On the recharge records list, two things go wrong. Pulling down with no connection shows the "no internet" toast, but the refresh spinner never stops. A load-more page that fails, whether from a timeout or a refused reply, is skipped for good, so the next scroll asks for the page after it. A failed page should be fetched again on the next try, and a refresh attempt while offline should end cleanly.

The pull-down listener checks connectivity. When the device is offline it only shows the toast and returns, so nothing ever calls onPullDownRefreshComplete and the header stays in its refreshing state. Completing the pull-down in that branch fixes this. For paging, loadMoreData probably raises pageNum before it sends the request. Neither the reply handler nor handleErrorBySelf takes that step back, so a timeout or an error code moves the counter past a page that never arrived. The fix is to decrement pageNum in both failure paths, a non-success reply and a transport error. It only goes back when pageNum > 1, so a failed first-page load never drops below 1.

The sibling activities with the same list pattern (fund details, my trips) need the same treatment. Tests should cover two cases. An offline pull must end with the normal header hint showing. A load-more that times out must be followed by a retry that still brings in page 2 with the expected row.